The SvipChecker wrappers isNearOutServiceUser and syncSVipStatus promise a non-null LiveData, but AccountContext can give back nothing. Kotlin callers then never handle that case and can crash. The return types should honestly show that the result may be absent.

Right now SvipChecker.isNearOutServiceUser and syncSVipStatus are expression bodies that forward to AccountContext and declare non-null LiveData<Boolean> and LiveData<Int>. Callers are told to observe the returned LiveData, so a null that comes through unchecked would fail at the observe call. I take the AccountContext side to be nullable, and I'll confirm that. The same pattern fits getRemoteIdentityInfo elsewhere, which is becoming GetVipIdentityBean?, and canSpeedUp in the feedback view model, which is becoming LiveData<Boolean?>. The fix is to widen both return types to nullable rather than invent a fallback LiveData here. A fallback would hide the missing account service and emit a made-up value.

Since Java does not enforce Kotlin nullability, Java callers see no compile change. Kotlin call sites will stop compiling, though, and each one needs a ?. or an explicit null branch, so I have to go through all of them. A test should pin down that when AccountContext gives no LiveData, each wrapper returns null and callers skip observing instead of throwing.